The static `inflate` helpers on our data-binding classes, such as KycResidenceAddressBinding, take an unnamed boolean `z`. Callers and readers can't tell that it means whether the view is attached to the parent. Give it a descriptive name across these bindings, with behavior unchanged.

Right now KycResidenceAddressBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called `z`. It fetches the default DataBindingComponent from DataBindingUtil and passes all of it to ViewDataBinding.inflateInternal with the kyc_residence_address layout id. That boolean is the attach-to-parent flag, the same as in LayoutInflater.inflate, but the name `z` gives no hint of that. Several sibling bindings even carry Javadoc explaining what the boolean means, which is a workaround for the poor name. I'll rename it to `attachToParent` here and in the matching inflate methods (TopupErrorBinding, CardInfoBinding, EnterPasscodeBinding and the others) so the signatures explain themselves.

This is a rename of a parameter only. Java call sites bind arguments by position, so no callers need to change. The argument order to inflateInternal and the component lookup stay the same. No new test is needed. Existing inflation tests or screens that use these bindings should just keep passing.